The GUI panel tests each wrap the shared reflective field lookup in their own private helper. In the analysis panel test that wrapper is `control`, and the generation and enumeration tests have similar ones with different names and signatures. This duplication makes the tests harder to read and keep consistent. Every panel test should reach private components through the shared test support lookup directly, with no per-class wrappers, and the behaviour under test should stay exactly the same.

Today `AnalysisPanelTest` statically imports `TestSupport.field` and then adds a private generic `control(name)` that just calls `field(panel, name)`. Each call site then needs the awkward `this.<JButton>control(...)` form to fix the type argument. `GenerationPanelTest` has a two-argument `control(panel, name)`, and `EnumerationPanelTest` has a private `field(owner, name)` that shadows the static import. So there are three small wrappers around one helper, under two different names. I want to delete all of them and call `TestSupport.field` directly.

Where the target type has to be explicit, as with doClick or setText on a specific component, I qualify the call with the class and a type witness, `TestSupport.<JButton>field(panel, ...)`. Java does not allow a type witness on an unqualified static-import call, and once the witnesses are on qualified calls the static import of `field` becomes unused in this file, so I drop it. In `GenerationPanelTest`, assignments such as `JComboBox<?> start = field(...)` infer the type themselves and can use the plain static import, so that import probably stays there. The assertions stay as they are. The only check needed is that every test still compiles and passes with the same outputs.